Across the app's floating-counter services and activities, view lookups still carry explicit casts like (TextView) or (ImageView) in front of findViewById. These casts are redundant, and lint flags them as warnings that clutter the build output. The code should look up views without the casts, with behaviour unchanged, so that real warnings stand out.

In XLargeService, right after the floating view is attached to the window manager, a block of fields is assigned from xFlatingView.findViewById. Most of them, such as xCover, xbtnVibrator and xColor, already rely on the generic return type. A few still cast explicitly: xText and textAudiox to TextView, xPlay and xReset to ImageView, and xClose to ImageButton. Because findViewById is generic, the target field's declared type already drives inference, so these casts add nothing but noise and lint warnings.

I'll drop the casts and leave the lookups as they are, with no wrapper helper or view binding. That keeps behaviour identical. If a layout id ever resolved to a mismatched type, it would still fail with a ClassCastException at the assignment, because the inferred cast is inserted there. I'll apply the same cleanup to ZeroService, LargeService, MyService_3, the pager adapter and the activities so the style stays consistent. No logic changes, so the check is that the project compiles and the redundant-cast warnings go away.